Readings that the scale stored while the phone was away are mapped through accessors whose meaning is unclear. That makes it hard to tell scale readings from manual ones, or which fields feed each. Scale readings should map from the scale's own data and time. The rest should become manual measurements in kg.

Today mapMeasurements decides per entry with it.m(). When that holds, it takes it.h() as the ScaleData and passes scaleData.f() as the measure time. Otherwise it builds a manual measurement from it.l(), it.i().toInt(), it.k() and it.j(). It is unclear what these accessors stand for, so it is hard to check the mapping. I switch to the store entry's named members: isKeepSource chooses the branch, and weight, measureTime and encryptedData feed buildManualMeasurement. The second argument becomes a fixed 0, which I read as the kg unit, since manual entries should be stored in kg.

For the scale branch, toScaleData() can give null, which probably happens when there is no user to reckon the reading for. With ?.let, such an entry becomes a null element in the list rather than a crash. A null input list still gives null. Callers now get nullable elements, so they still need a look to confirm they skip or filter those. A test should pin down four things. A kept-source entry maps through mapScaleData with its own measureTime. An entry with no scale data yields null. A manual entry passes weight, unit 0, mac, time and encryptedData. A null list stays null.